The binding class for the debug launch screen exposes only the extended floating action button. The layout also has a launch button with id launchButton, and screens that use this binding cannot reach it. They need a typed field for it so they can wire up behaviour without looking the view up by hand.

DebugLaunchBinding currently holds one public final field, extendedFloatingActionButton, and the protected constructor sets it from its argument. A launch button in the layout has no field, so callers would have to call findViewById themselves. I want a public final Button launchButton that sits next to the existing field. Changing the constructor signature would break every caller that builds this binding, and the generated-style inflate and bind paths probably pass arguments positionally. So instead the constructor resolves the field itself, with root.findViewById(R.id.launchButton). The same pattern goes into the other binding classes that are getting new view fields, except RecyclerBinding's rlMain, which is set from the existing container field.

Edge case: if a layout variant lacks the id, findViewById returns null and the field stays null, so callers should probably check for null. Also, if the view with that id is not actually a Button, the assignment will fail with a cast error, and I still need to check the layout for that. A test should inflate the layout and assert that launchButton is non-null, is a Button, and is the same view returned by looking up R.id.launchButton on the root. It should also assert that extendedFloatingActionButton is still assigned as before.